The notice list adapter, like several other adapters and fragments, looks up its row views through R.ViewIds rather than the standard generated R.id constants. The goal is for these view lookups to use the normal resource IDs so that the binding works consistently across the project.

Right now NoticeManageAdapter binds each notice row through R.ViewIds. It sets tv_title to the type name in brackets followed by the title, tv_time to the publish time and tv_person to the user name with three leading spaces, and it shows imgPastDue when isOutDate() is true. Other classes use the same indirection in different forms. EventManageListAdapter and EventManageOtherListAdapter import a top-level ViewIds class. VideoAllFragment imports R.ViewIds and passes it even to @BindView. The project should look views up one way, through the IDs the resource compiler generates for the layouts, so I am moving every one of these call sites to R.id.

I am not changing what gets bound. The text formats, the spacing, the visibility conditions and the drawables all stay as they are. Only the ID references change, using the same names under R.id, which probably already exist in the layouts. I still need to check that each name resolves under R.id. I also need to drop the now-unused ViewIds imports in the other files and search for any remaining users before removing that holder. Because there is an annotation use, a compile plus a quick check of each row layout is the real test.